The helpers in HtmlUtils build throwaway StringBuilder messages in their catch blocks. Nothing uses them, so they look like logging but do nothing. I want this dead code gone, along with similar leftovers in the board and thread parsers, so the error paths read honestly.

In the number-extraction helper, the catch block builds a StringBuilder reading "Argument can't be parsed as integer :" with the input appended, throws it away, and returns "0". The substring helper's catch does the same with four builders for head, tail, headIndex and tailIndex, then falls through to return result. None of these reach a log or an exception message, so they only allocate objects. I'm deleting them rather than turning them into real log calls. Adding logging would change behaviour and bring in a logging dependency, and that is a separate decision.

Both methods keep their current outcomes: "0" from the first, and the unchanged result from the second, which is still whatever it held when the exception hit. The same cleanup applies elsewhere: an empty if on videoCanvas.size() in BoardHtmlParser, and the unused innerHtml and val locals in ThreadParser. A test should confirm that malformed input still yields "0" and that missing markers still return the default result.